The main weather screen's fragment is hard to read because its names mislead. The first day's sunrise and sunset string is held in a variable named as if it were an image, and the split parts are called "imgs". The padded weather-phenomenon code for the Tibetan lookup is called "huangli". The language preference is opened with a bare 0 mode, and one background task keeps a pointless local. The map fragment computes bounding-box coordinates it never uses. I want names and forms that say what the code does, with no change to runtime behaviour.

The forecast parsing in MainFragment1 walks days 1 to 7. For day 1 only, it keeps forecastInfo.getString("fi"), which the comment describes as "sunset|sunrise", such as "20:00|06:00". That value sits in a local called sImg. After the loop it is split on an escaped pipe into an array called imgs, whose two elements feed SunriseView.setData. Nothing about it is an image, so anyone reading the sunrise block has to work backwards from the comment to learn what sImg holds. I am renaming it sunTimes and the array times. The comment beside the emptiness check changes to match, and the sunset and sunrise locals keep their names.

The hourly row has the same problem. When isZangyu is set, dto.hourlyCode is turned into a string and padded with a leading "0" when it is below 10, so 7 becomes "07". That matches the ID keys passed to CommonUtil.getZangyuById against CONST.list3. The local is called huangli, which has nothing to do with an hourly weather code, so I am renaming it hourlyCode. It shadows nothing in that scope, because the field is reached through dto. The padding condition and the lookup list stay the same.

In two places, onCreateView-style setup and the result handler that rebuilds labels after returning from another screen, the "LANGUAGE" preferences are opened with a literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant opens the same file with the same mode and says so plainly. I could have pulled the repeated read into a helper. These are the only two call sites, and the task is naming rather than restructuring, so I am keeping the calls inline. The file probably already imports android.content.Context, since other Android calls are likely to need it, but I still need to check the import before building. In the bitmap AsyncTask, doInBackground assigns CommonUtil.getHttpBitmap(imgUrl) to a local and returns it at once, so returning the call directly is equivalent.

In MainFragment2, the map code computes flat, nlat, flng and nlng from the two projected corner points. The geofence check right after reads latLng1.latitude and the other fields directly, so those four doubles are dead. Removing them leaves the bounds logic untouched.

For edge cases, none of these edits change control flow, so every existing edge case behaves as before. One such case is the split. As the comment notes, a "fi" value with nothing after the pipe gives a single element, and indexing times[1] would then throw. That throw happens after the loop has already filled weekList. Renaming neither causes nor fixes that, and it deserves its own look rather than being folded into a rename-only change. An empty or pipe-free sunTimes still skips the sunrise view entirely.

A test should pin down the behaviour that stays the same. Given "20:00|06:00", the sunrise view gets sunset "20:00" and sunrise "06:00". An hourly code of 7 yields the lookup key "07", and 12 stays "12". The language flag is read from the same "LANGUAGE" preference file both at setup and after an activity result. For the map fragment, the in-region check should give the same answer for a given pair of corner coordinates.